Selectors of lists cannot be saved correctly with the list codec. Encoding always labels the value as a constant selector, so uniformly random or weighted random selectors get written as the wrong type and cannot round-trip. List selectors of every supported kind should serialize under their real type.

Right now `listCodec` dispatches on `CODEC` with a key function that always returns `PixelmonSelectorTypes.CONSTANT`. Its own comment admits that only `ConstantSelector` instances can be written this way, while decoding accepts any registered type. So a `UniformlyRandomSelector` or `WeightedRandomSelector` holding a list gets encoded under the constant type's codec. That either fails or produces data that decodes as something else, and saving a config or datapack value built from a random list selector is broken.

`codec(Class, Codec)` already picks the type from the runtime class, so I'll do the same here. I'll check for `ConstantSelector`, `UniformlyRandomSelector` and `WeightedRandomSelector` and map each to its `PixelmonSelectorTypes` entry. Anything else throws `IllegalArgumentException` rather than silently writing a wrong tag. Decoding through `castList` stays the same. I'll update the comment too. A test should encode and decode each of the three selector kinds holding a list and check that the type and contents survive, and that an unknown selector subclass throws.